When an ad's APK download finishes, the test only confirms that an install prompt was started. It never checks that exactly one was started. A duplicate install prompt would confuse users, so the test should fail if more than one install activity is launched.

In AdsTest, the test waits until the ShadowApplication reports a started activity, takes it with getNextStartedActivity, and checks that its action is ACTION_VIEW and its data is the file Uri built from ApkDownloadUtil.getApkPath for the download's target URL. It then looks at the notifications that were posted. Nothing stops the completion path from firing the install intent twice, for example once from the download callback and again from a notification or retry path. The test would still pass in that case because it only consumes the first intent.

The cheapest guard is to peek right after taking the first intent and assert null, with a message like "one install prompt". The ShadowApplication queue already holds every started activity, so no new helper is needed. One thing to keep in mind is timing: the check runs right after waitFor, so an intent started asynchronously later would slip past. That still needs a look if the start path can be delayed. No production code changes for this. Only a static import of assertNull is required.